When a caller asks for several permissions at once, for example camera and storage, its callbacks fire once for every permission in the result instead of once in total. Granting both runs the granted callback twice. If one permission is granted and another denied, the caller can get both its granted and its denied callback. Callers expect a single outcome per request: granted only when every requested permission was granted, denied otherwise, and delivered exactly once. Double callbacks start features twice and show conflicting UI, so this needs fixing.

Right now `registerCallbacks` builds a new `PermissionRequest` for each permission in the array and adds it to that permission's list in `permissionRequests`. In `onRequestPermissionsResult`, for request code 174, each permission works out its own `granted` from `grantResults[i]` and then runs every pending request under that permission. It then removes those requests from that one list. One multi-permission request therefore becomes N independent entries, and each fires with its own permission's result. That is where the repeated and mixed callbacks come from, and the comment on `registerCallbacks` describes the repeat as if it were intended.

My fix is to create one `PermissionRequest` per registration and add that same object to every permission's list. I also compute a single `granted` flag before the loop by AND-ing all of `grantResults` against `PackageManager.PERMISSION_GRANTED`. When the first permission's list is processed, the shared request fires with the combined outcome. I then remove the pending entries from every list in `permissionRequests.values()`, not just the current one, so later permissions in the same result no longer find the entry. One alternative would be to dedupe by callback identity, but that would merge two separate registrations that happen to use the same Runnable. Sharing the entry keeps separate registrations separate. The existing try/catch per callback stays as it is, and removal still happens even when a callback throws. I update the comments to match.

Some edge cases need care. The combined flag covers the whole result, so a request registered for only one permission is also judged on every permission in that result. That probably matches how callers batch their requests, but it is worth checking. Removal across all lists goes by object equality. That is fine as long as `PermissionRequest` does not override equals in some looser way, and I should confirm that. Tests should check that granting two permissions fires the granted callback exactly once and the denied callback never, that a mixed result fires only the denied callback once, and that a throwing callback still clears the entry from every permission's list.